The verification screen for changing the coin password uses meaningless local names in its input handlers. Focus-change lambdas take a boolean called `b`, and the text pulled from the phone and code fields is always held in a variable named `string`. This makes the phone and code checks, the SMS request and the user check hard to read and easy to mix up. The same naming runs through the sibling account fragments. The names should say what each value is, such as whether the field has focus, the phone number or the code. Behaviour must not change.

In ChangeCoinPwdVerifyFragment, phoneEt's focus listener already calls its flag `hasFocus`, but codeEt's listener calls the same flag `b`. Both listeners read the field text into a local named `string`. The get-code handler does the same thing, then passes `string` to `controller.sendSMS` with "3" and "+86". The verify button handler also reads the phone into `string`, checks that it is non-empty and exactly 11 characters long, and passes it to `controller.checkUser` together with a `code` value. Nothing here is broken at runtime. The trouble is that a reader cannot tell from the name which field a value came from, and the parameter names within one file disagree.

The fix is a rename only. The focus flag becomes `hasFocus` everywhere. Text from phoneEt becomes `phone`, and text from codeEt becomes `code`. I keep the names to what the field holds rather than inventing a helper that shares the phone validation. The empty check and the length check are repeated in the focus listener, the get-code handler and the submit handler. Pulling them into one method would tidy that up, but it would change structure across several fragments, and this task is only about readability. A shared helper can come later as a separate change.

The one real risk is a name collision. In the verify handler, a local called `code` already exists and is passed to `checkUser`, and the anonymous `ResultCallback` declares `onFailed(int code, String message)`. The phone value must therefore be `phone`, never `code`. The `onFailed` parameter shadows the outer `code` inside the callback, and that does not change because I leave the outer `code` name as it is. In the codeEt focus listener, the new local `code` sits in its own lambda scope. I need to confirm that it does not clash with any effectively-final `code` in the enclosing method. If there is one, Java rejects a lambda local with the same name, so I will check the compile carefully.

The same cleanup applies to BindPhoneFragment, which has the same phone and code listeners and the same sendSMS (with "5") and submit paths. It applies to ChangePwdFragment, where `s` becomes `account` through checkAccountState, checkUsername and Util.stringFilter. It also applies to ChangeCoinPwdFragment, where only the focus flags are renamed. Other fragments probably share the pattern and still need a look, so I will search for `(view, b)` and `String string =` and rename to match.

No behaviour changes, so no new test logic is needed. Any existing UI tests should still pass unchanged. They should confirm that the tip texts stay the same, including "请输入手机号！", "手机号格式错误！" and "验证码不能为空！". They should also confirm that sendSMS and checkUser still receive the phone number, and that a second tap while `getSmsCodeTime` is above 1 still sends nothing. A clean compile is the main check that no shadowing conflict slipped in.